In the participants list, each row subscribes to its player's live last-seen status, and those subscriptions are never cleaned up when a row is recycled. Scrolling piles up listeners, and a reused row can be updated by the previous player's status, so the wrong dot shows. Each row should follow only the player it currently shows.

Today ParticipantsViewHolder.bind creates a last-seen listener for user participants. It registers that listener on the view's lifecycle with addObserver and attaches it to App.lastSeenDatabase under the competitableId node with addValueEventListener. It never keeps a reference to undo either step. When RecyclerView rebinds the same holder to another participant, the old listener stays attached to the Firebase node and to the lifecycle. Updates for the earlier player can then land on the reused views, and the number of listeners grows with scrolling.

I'll have the holder keep a small detach closure. It captures the listener and the competitableId it was attached under, removing both the lifecycle observer and the value event listener. At the start of bind I invoke it and then clear it, and I set it again only when a new listener is attached. A team, or anything that doesn't subscribe, therefore leaves the holder with nothing pending. A closure is simpler than storing the listener and rebuilding the database path later, because it captures the competitableId that was actually used. A test should rebind one holder to two players and check that only the second player's updates reach the views.